The logo/sticker control panel reports its events through a callback named TextOverlayCallback. The name suggests text overlays, and several of its methods are misleading. Pressing the delete button calls onCancel. Pressing an arrow key to move the sticker calls onRotationChanged. Turning the circular rotation ruler calls onProgressChanged2. Anyone reading the editor screen or the panel has to trace each call to learn what it does. The callback and its methods should be named for what the panel actually does, with no change in behaviour.

Today LogoControlsView holds a TextOverlayCallback and EditorActivity implements it. The delete button calls onCancel, and the activity then deletes currentView. The arrow handlers, both the click listener and increaseValue, call onRotationChanged with an int handler, and the activity passes that to handleArrowKey. So that method moves the sticker and does not rotate it. The circular ruler's onAngleChanged forwards to onProgressChanged2, which is what actually rotates a ClipArtView through changeRotation. Because of these names, the method called "rotation" moves the sticker and the real rotation hook is an unclear numbered name.

The fix is to introduce a LogoControlsCallback interface in app.editor whose methods say what they do: onDelete, onArrowMoved(direction), onAngleChanged(angleValue). onFlipVertical, onFlipHorizontal, onAlphaChanged, onDuplicate and onScaleChanged keep their names. I could keep TextOverlayCallback and add methods with better names beside the old ones, but that keeps the confusion alive. A clean rename over the four call sites is small. While I'm in onDelete I'll also rename the local that shadows currentView to view.

Other things need a look. TextOverlayCallback may still be used elsewhere, or it can be deleted once nothing refers to it. The interface's method set must match every override in EditorActivity, or compilation fails. There is no runtime behaviour to change, so a test should check that delete still removes the selected view. It should also check that arrow handler values still reach handleArrowKey unchanged and that the ruler angle still rotates only ClipArtView instances.